The wallet contract declares its model calls as returning a type named `m` from `io.reactivex`. That name is unclear, does not read as an RxJava stream, and does not match the standard `Observable` type. The wallet model's return types should be plain RxJava `Observable`s, consistent with the other module contracts, so the code is readable and builds cleanly.

Today `WalletConstract.Model` declares four methods, `getWalletBeanList`, `getSysWithDrawType`, `deleteWallet` and `addWallet`, all returning `m<BaseObjectBean<...>>` through an `io.reactivex.m` import. I don't know what `m` is meant to be, and the rest of the Rx code expects an `Observable`. `WalletModel` implements this interface and returns the Retrofit service calls directly, so its return types have to be the contract's types or subtypes of them. That means I can't fix the contract alone: `WalletModel` changes with it, including its extra `getUsdtProtocol`. Java has no type alias, so renaming the import is the only real fix. `BankListContract`, `BankNameModel` and `DocInGoldModel` use the same `m` import and move over at the same time.

Callers need a check as well. Presenters that hold or compose these streams, such as with `RxSchedulers.io_main()`, probably still name `m` somewhere, and the service interfaces `CreditCardService`, `BankCardApiService` and `DocService` should return `Observable` too. I'll confirm that before building. The generic parameters stay as they are. At minimum, a test should check that `WalletModel` is assignable to `WalletConstract.Model` and that each method hands back an `Observable` that emits the mocked service response.